Screens that open the remaining-details, project-filter, city-picker and add-unit activities match results using bare numbers such as 887, 889, 888, 2000, 2001, 1 and 2. Each number is copied by hand into both the caller and the callee, so one typo silently stops a dialog or filter from working. Callers should refer to codes owned by the activity they launch, while behaviour stays exactly the same.

Today ProjectsFragment starts UserRemainingDetailsActivity with 887 and only calls showListProjectAlert when the result is 887 with 889. It starts ProjectFilterActivity with 1 and applies the returned project_filter when the result code is 2. The contact-owner and contact-developer activities repeat the 887/889 pairing. ListPropertyActivity, PostRequirementActivity and ListLandActivity finish on 887/888, and ListPropertyActivity and PostRequirementActivity use 2000/2001 for SelectCityDialogActivity. UnitConverterFragment uses 1/2 with AddUnitActivity. Nothing ties these literals to what the launched activity actually sends back, and several call sites carry comments warning that the numbers must match.

I am giving each launched activity public constants: REQUEST_CODE and RESULT_CODE_OK/RESULT_CODE_CANCEL on UserRemainingDetailsActivity, and REQUEST_CODE and RESULT_CODE on ProjectFilterActivity, SelectCityDialogActivity and AddUnitActivity. The callee is the natural owner. A shared constants class would still separate each code from the setResult call that produces it. The values must stay identical to the current literals. Those activities' own setResult calls should switch to the constants too, which still needs a look. Comments that still quote 887, 889 or 2 would then describe the old form and should probably be updated. A test should confirm that completing details still triggers showListProjectAlert, and that a filter result still replaces projectFilter and refetches.